When a doctor attaches a picture on the diagnosis screen and the picked item is not an image (for example a text file), or its path cannot be resolved, the app either crashes or goes on to upload nothing useful. The app should instead refuse such a pick with the usual "请重新上传" toast and leave the picture list as it was. This applies to both the gallery pick and the document-picker flows.

In onActivityResult, the gallery branch queries the content resolver and calls getColumnIndexOrThrow and moveToFirst on the cursor without checking for null. It then reads the path blindly, and only closes the cursor on the happy path. Both that branch and the document-picker branch pass whatever ImageUtils.loadCorrectedBitmap returns straight into uploadPicture. A file that doesn't decode probably yields a null bitmap, and then uploadPicture works on nothing.

I'll make the cursor handling tolerant. I'll use getColumnIndex and check for a negative index, respect moveToFirst's result, and close the cursor in a finally block. That leaves picturePath null when nothing is found. In both branches, a null selectedBitmap shows the existing "请重新上传" toast and skips uploadPicture. Checking the bitmap rather than the path covers both a missing path and an undecodable file in one place. I'm assuming loadCorrectedBitmap copes with a null path, and that still needs a look.

For the test, the shared pickPicture helper gets split so any file can be answered to the picker. The diagnosis test then picks a text file, expects the toast, and expects the adapter count to stay at 1. It runs with native graphics so decoding behaves as it does on a phone.